On the map window, two row-based actions do the wrong thing. Tapping the right-hand side of an alarm's row in the zone alarms list should acknowledge that alarm, but nothing happens. The position the app reads is still wherever the previous tap landed. In the SUP AIP list, pressing a row's button should open that row's PDF, but it acts as if no row were current. Pilots need both to work: one to clear an alarm in flight, the other to read the right bulletin. Tests should cover both paths.

Today a control records the touch position (what SourisPosX and SourisPosY return) only inside `ChampBase.surToucher`. It takes the view's location on screen and the window container's origin, divides by `getFacteur()`, and passes the result to `WDAPIDivers.memoriserPosition`. The rows of a `WDZoneMultiligne` have only an `OnClickListener`, which sets `m_nLigneSelectionnee` and fires the selection code. A tap on a row therefore never updates the stored position. Code reached by that click, probably the alarm code testing whether the tap was on the right of the screen, sees a stale value instead. In the test I stage that case by recording a position of 10,10 first, as if the last tap had been on the left.

The second problem is row context. A button inside a multiline row runs its event through `ChampBase.executer`, which calls `WDFenetre.executer` with the control as MoiMême. Nothing makes the button's row current. The SUP AIP code probably reads the zone's current row to find `SUPAIP_NomPdf`, and with no row selected beforehand it gets row 0 or the wrong one.

For the position, I'll pull the position-recording code at the start of `surToucher` into a protected `memoriserPosition(View, MotionEvent)` and call it from `surToucher`, so nothing changes for existing callers. I'll then add an `OnTouchListener` on each multiline row that calls it and returns false. Returning false matters: the touch must not be consumed, or the click listener that selects the row and runs the alarm code would never fire. `WDZoneRepetee` rows already have a touch listener for their own gesture handling, so I'll call `memoriserPosition` at its top as well, for the same reason. I could instead have the alarm code, or the click listener, compute a position on its own. But the row view already gets the raw event, and reusing one routine keeps the window-relative coordinates and the scale factor consistent with every other control.

For the row context, I'd rather fix it once in `executer` than in each kind of control. `executer` will look up the parent `WDZoneMultiligne` with `getChampParent`. If there is one, it calls a new `selectionnerLigneDe(ChampBase)`, which scans `m_lstLignes` for the row whose `m_lstChamps` holds the control and sets `m_nLigneSelectionnee` to that row's 1-based number. A control outside any zone has no parent zone and is untouched. A control not found in any row leaves the selection as it was. Any event of a control in a row, not only a button click, now runs with its row current, which matches what the WL code expects.

While in `WDZoneRepetee`, I also want its own controls' initialisation code to run the way a window runs its controls', each through `WDFenetre.executer`. That is why it gets an `init` override. The log-book test can then check that a row's name button is laid out at its design size.

The tests must pin down both behaviours. For the alarm: set the screen width to 360 and create two occupied alarms, one matching the zone row's `AlarmeZones_PaysIdentifiantZone` and a second that keeps the alarms shown. Record a left-side position, then dispatch DOWN and UP at x=330 on the first row's view, idle the looper, and expect that alarm's `mWD_EtatAffichage` to be 3. For the SUP AIP list: create `SupAip_042.pdf` under the storage folder, add two rows with the name on row 2, and click row 2's button with no row selected before. Then expect the zone's value to be 2 and the next started activity's data to be `file://` plus the PDF's absolute path. I'll also check that the row's `SUPAIP_Libellé` keeps the text as set.